ChannelActivity no longer compiles against the current recycler and dependency-injection APIs. The item-move listener interface it implements was renamed to OnItemMoveListener. The generated ChannelActivityComponent builder now names its setters differently. The channel screen has to build and inject again, keeping its current drag-to-reorder and injection behaviour, so the app can ship.

Right now ChannelActivity imports ItemMoveListener from the liveBrocast recycler listener package. It passes an anonymous ItemMoveListener to checkedAdapter.setItemMoveListener, and that implementation overrides onItemMove(fromPosition, toPosition). In loadExtendFields it builds ChannelActivityComponent through appComponent(...) and channelModule(...). Both sides have moved. The listener type is now OnItemMoveListener, and this component's builder exposes appModule(...) and module(...). LableActivity's builder is being adapted to the same pair of setters.

The fix is a rename. I keep the setItemMoveListener call and the onItemMove override exactly as they are. In the builder chain, getAppComponent() goes to appModule and the new ChannelModule(this) goes to module. I won't copy ChannelNewsActivity or BigPhotoActivity, because their builders use applicationComponent instead, and each component's generated builder has to be followed on its own terms.

There is no runtime edge case beyond injection still happening in loadExtendFields before the presenter is used. A build of the activity, plus a drag that still reaches onItemMove, is enough to verify it.